The location-permission explainer view does not build as it stands. Its binding class is imported from a package that does not match the project's generated binding, and the "share location" confirmation dialog is built through calls whose names are unclear: v6.b_2, u, G, j, P and x. The dialog should show the permission title and description with Cancel and Share location buttons, and the view should compile against the project's real types.

Right now PermissionRequestInfoSwipeView imports PermissionRequestInfoSwipeViewBinding from `locationbinding`. The project's binding for permission_request_info_swipe_view lives in `nz.co.zenteto.databinding`, so I point the import there. The confirmation dialog starts at `v6.b_2(context)` and chains single-letter calls. From their arguments I can read the intent: a title string resource, a message string resource, a cancel button that dismisses, a share_location button that calls `onPositiveClickListener` on the view, and a final call that displays the dialog. That chain is how MaterialAlertDialogBuilder works, which the coordinator and SwipeDismissBehavior imports make fitting, so I use it with setTitle, setMessage, setNegativeButton, setPositiveButton and show.

I could have used the platform AlertDialog.Builder, which the other dialogs in the project use. I stay with the Material builder because it is probably what the unclear calls were meant to be, and it matches this view's Material styling. The resource ids and the lambdas stay the same. The Material components dependency and a MaterialComponents-based theme for `context` still need a check, since the Material builder expects one. A test should open the dialog and confirm that the title and message come from the location permission strings, that Cancel dismisses without calling the listener, and that Share location calls `onPositiveClickListener` with the view.